PlatformRoomCallback builds its navigation route with a generic list key helper rather than the navigation graph's platform-login route, so the route it hands to the store may not match the one the nav graph registers. It also implements the old callback interface name. Both variants should use the nav graph's route and the current two-argument function interface.

Today both branches of the switch on variant do the same thing. They check platformKey and roomId with c9.k_2.f, build a route with ListUtils.buildKey, and pass it with the store to r5.z_2.d. A list utility is the wrong owner for a route string, and its format can drift from what the navigation graph expects. I will switch both branches to MainNavGraph.platformLoginRoute(platformKey, roomId), so the route is defined in one place. I am keeping the two identical branches as they are and not collapsing them, because variant is still a public field and callers may depend on it.

The class also moves from b9.e_2 to b9.Function2, which matches the rename other files are making. The ListUtils import may now be unused and needs a check. The class comment says non-String arguments throw ClassCastException, and that is unchanged. A test should check that for both variants, r5.z_2.d receives exactly the string platformLoginRoute produces for the given key and room.